The shared click listener still has its consignment and create-account branches commented out. These cover the add-more button, the details-form submit, receipt selection, the terms sheet, account creation, resending the confirmation email, and the fallback back press. Those screens are now in the build, so clicks wired to these kinds do nothing or have no branch to run. Bring these branches back against the screens as they are built now. Keep out only the selling-price step that navigates to an address destination, because no screen or navigation graph provides that destination.

Right now the `when (kind)` in ViewClickHandler's onClick compiles only the branches that don't touch consignment or create-account types. Branches 3, 5 through 9, 11, the resend branch and the `else` fallback all sit inside block comments labelled issue 3, and so do their imports: AddMoreItemAdapter, ResendEmailCoroutine, the add-item fragments, the create-account activities, ConsignmentItemDetailsActivity, ConsignmentTermsBottomSheet and CountrySelectorFragment. With no `else`, any click whose kind lands in a commented branch falls through silently. Those screens are now part of the build, so I can uncomment the imports and branches.

The branches can't just be uncommented, because they were written against a different shape of these screens. They read `fragment.viewModel.value` and `createAccount.viewModel.value`, as if the view model were held in a Lazy. The built fragments and activity probably expose the view model object directly, so I drop the `.value` in the details-submit branch, the receipt branch and the resend branch. The receipt branch wraps the filtered photos in `ArrayList<PhotoSelectionModel?>`. The view model's `receipts` now takes non-null elements, and the filter on `it.image != null` only drops photos without an image, not null entries, so `ArrayList<PhotoSelectionModel>` is the right type. The resend branch passes `ResendEmailCoroutine(this, email)` as the `block` of `viewModelScope.launch`, which assumes the class is itself a suspend function value. The built class probably exposes a `run()` instead. So I launch a lambda that constructs it and calls `run()`. Inside that lambda `this` is the coroutine scope, not the view model, so it has to be `this@run`.

Kind 8 is the one branch I won't bring back. It writes the selling-price summary into the view model and navigates with `R.id.action_selling_price_to_address`, and no navigation graph in the tree defines that action. The built add-item steps move from the selling price to the details form by their own step commands, and nothing creates a ViewClickHandler of kind 8. Uncommenting it would mean either inventing a destination or failing to compile. I also don't want to delete it, so I move it unchanged into a separate out-of-build class next to ViewClickHandler. That keeps its comment about kind 5's reverse price mapping. ToggleListener's kind 3 minimum-offer branch is getting the same treatment for the same reason. That also leaves the ItemSellingPriceFragment import out of this file.

Restoring `else` changes behaviour for every kind not matched above. Those clicks now cast `target` to ConsignmentItemDetailsActivity and call its back dispatcher. A stray kind with another target throws ClassCastException instead of doing nothing. That includes 8, which now falls into `else` because its branch is gone. This is acceptable only because nothing builds kind 8, and I should search the callers to confirm that before relying on it. Kind 10 stays where it was and still runs the pair's second element.

Other edge cases to keep as they are: when no photo holds an image, the receipt branch still navigates with an empty list. The resend branch does nothing if the intent has no "EMAIL" extra. The details-submit branch disables `btnSubmit` and shows the loading layout, and nothing in that branch re-enables the button.

Tests should pin down a few things. Kind 3 reaches `onAddMoreClicked`. The receipt branch keeps only photos with an image and navigates to `action_receipt_to_confirmDetails` even when that list is empty. Kind 9 dismisses the terms sheet. The resend branch launches only when "EMAIL" is present. An unmatched kind triggers the details activity's back press. Building the project is itself the check that the `.value` removals and the new `receipts` type line up with the built view models.